In the group search results, when a group name contains the search keyword partway through, the text before the highlighted keyword does not show the intended dark color; only the part after the keyword gets it. Both the prefix and the suffix around the highlight should render in the normal dark name color.

When building the highlighted name, the adapter sets the `colorLan` span on the range from 0 to `targetIndex` and then sets the same `colorLan` object again on the range from `endIndex` to the end. A Spannable keeps a single range per span object, so the second `setSpan` call moves the span rather than adding a second one. The prefix ends up with no foreground color at all, and only the suffix is colored. The highlight span `colorHight` is unaffected because it is applied only once.

The fix is to give the trailing range its own `ForegroundColorSpan` instance. I'll use `#292A2D`, which is probably the same color `colorLan` holds, though I still need to check where it is defined. Another option is a second field created next to `colorLan`, but a fresh span at the call site is the smaller change. A test should search for a keyword in the middle of a name and assert that spans cover both the prefix range and the suffix range, each with the dark color, and that the keyword range keeps the highlight color.